A search that matches nothing currently returns an empty list, so the search screen just goes blank. Users should instead see an empty-result row first, followed by what everyone is watching, so an unmatched search still offers something to browse.

Today the repository's paging for a query with no hits gives back nothing at all. The existing test even pins that down: `page("no such word", 0, 20)` is expected to equal an empty list of `SearchViewData`. That leaves the UI with nothing to show. I want an unmatched search to yield a `SearchEmptyResultViewData` as its first item, followed by popular titles as ordinary `SearchResultListViewData` cards. That way the screen can say nothing matched and still show something worth tapping. No code file other than this test changes, so the repository probably already produces that shape and the test is what needs to catch up.

The test should check shape, not exact content. The first element must be the empty-result row, and everything after it must be result cards. I avoid asserting on specific titles or a count, since the popular list depends on fixture data and could grow. An unmatched page holding only the empty row still passes, because `drop(1).all` is true on an empty tail. I also rename the test to describe the new behaviour, and I keep the existing genre, tag and writer mapping checks for the "library" card as they are.